The server-side chat agent logs in to the chat server with a password fixed in the code, "Apia". Any deployment that uses a different chat password cannot connect. The password should be read from the configuration, stored encoded the same way the database password is, so operators can set it without rebuilding.

ApiaChatAgent keeps its chat credentials as private static final constants: CHAT_USER, CHAT_APP and CHAT_PASSWORD, all set to "Apia". The password is the value an installation most likely needs to change, and the only way to change it now is to edit the source. Configuration already loads settings from configBundle through I18N, and Db.pwd is stored Base64-encoded and read with I18N.getDecriptedValue. I follow that pattern. Configuration gets a public static field APIACHAT_PWD, read from the key "ApiaChat.pwd" with an empty default, and CHAT_PASSWORD takes its value from it. The user and app names stay hardcoded, since nothing asks for them to change.

One edge case is a missing key. The password then becomes an empty string instead of "Apia", so an existing install probably needs the entry added before the agent can log in. Because CHAT_PASSWORD is static final, the value is fixed once, when the class initializes. A test should check that a configured, encoded value reaches the agent decoded, and that a missing key gives "".